MainActivity still uses the old analytics tracker and an outdated fragment factory. The rest of the app now logs bottom-navigation taps through the newer tracker's select-content event and builds ScoreFragment through its renamed factory. Bring MainActivity in line so it compiles and its tab-click analytics keep flowing.

MainActivity imports common.EventTracker and, in the onTabSelect callback, calls EventTracker.trackEvent with a map. The map's content_type is "底部导航" and its content_id is the tab label, for example "我的" at position 3. initTabs builds the score tab with ScoreFragment.newInstance(). Other screens are already moving to app.common.EventTracker2; ArticleDetailsActivity, for one, now uses logSelectContent for the same content_type/content_id shape. So this screen should use EventTracker2.logSelectContent with the identical map. I should not guess a different method name. ScoreFragment's factory is now create(), so that call has to follow.

Only the imports and the two call sites change. The map keys, the tab labels, and the fragment order in initTabs stay as they are, so tab positions still match their pages. RecommendFragment, DataBaseFragment and MineFragment keep newInstance. A check should confirm that selecting each tab emits a select-content event with the right content_id. It should also confirm the second tab is the score page.